The hole analytics results use names that don't match the rest of the stats layer. They say totalYards, yardsPerAttempt, longestYards, explosiveCarries and sampleTier where the offense and defense figures use shorter, shared names. The breakdown's "strongest" field is misleading, because it picks the split that is run at most, not the one that works best. The default hole numbering is also referred to inconsistently across files. Please align the naming so screens can read hole, offense and defense stats the same way, with no change to any computed value.

HoleAnalytics.of builds a breakdown per side and a row per hole split. The breakdown carries attempts, totalYards, yardsPerAttempt and strongest. Each row carries totalYards, yardsPerAttempt, medianYards, longestYards, successRate, negativeRate, gainedFirstDown, touchdowns, explosiveCarries and sampleTier. The offense totals are being renamed toward plain names such as yards, and I want the hole rows to follow that pattern. The new names are yards, averageYards, longest, firstDowns, explosive and tier. gainedFirstDown in particular reads like a boolean but holds a count. The "strongest" selection filters rows that have carries and takes the max by attempts, with yards breaking ties. That is a measure of where the offense attacks, not how strong the split is, so mostAttacked describes it honestly. The numbering default parameter also switches to HoleNumbering.Default, the constant that resolves to ODD_LEFT.

I am only renaming, so every formula stays as it is. That includes the rule that successRate is null unless every carry is graded, and the explosive and negative checks that go through the policy. The data classes for the rows and the breakdown need the same field renames, and every screen or formatter that reads them has to move too. HoleAnalyticsData, LeagueRules and the rules repository's fallback also need to point at Default. Tests should confirm that the renamed fields still hold the same numbers for a fixed event list, and that ties in mostAttacked still go to the split with more yards. They should also check that an unknown stored numbering still falls back to ODD_LEFT.